When an ID card is read and the photo fails to parse, the card record still gets a photo made of all zero bytes, which callers can't tell apart from a real image. A failed parse should leave the record with no photo at all.

Right now the result of BasicOper.dc_ParsePhotoInfo goes into r and is only logged. Then photoOut is stored on idCardRaw twice, as a hex string through setPhotoDataHexStr and as raw bytes through setPhotoData. If the parse fails, photoOut is never filled, so both fields end up holding a buffer of zeros. Downstream code probably checks for null to decide whether a photo exists, so it would try to show or upload garbage.

My fix is to do both setter calls only when r == 0, which I'm taking to mean success for this SDK. Otherwise the photo fields stay at their defaults. I expect those to be null, but I still need to check that idCardRaw doesn't start them off with something else. I'm not bailing out of the read entirely, because the fingerprint handling further down and the text fields should still be filled. I also need to look at which callers read getPhotoData and make sure they handle null. A test should check two things: a nonzero parse result leaves both photo fields null while the other fields are still set, and a zero result stores the parsed bytes in both forms.